The profile-saving call on the download callback is named `commitUserInfo2`. The stray "2" suffix suggests an older or duplicate variant and confuses readers. It should be called `commitUserInfo` everywhere, with its behaviour unchanged, so the API reads clearly.

The `DownloadCallback` interface declares `commitUserInfo2(email, nickname, gender, countryCode)`. Its doc says a null field or a gender of 0 stays as it is. Callers pass only the field they are editing. In this activity, `updateGender` sends just the gender, and the country branch sends only `code` with gender 0. `ModifyUserInfoActivity` sends either the email or the nickname. The "2" in the name carries no meaning anywhere I can see, so I'm treating this as a plain rename to `commitUserInfo` and leaving the signature and semantics as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. So every reference has to move together. That means the interface declaration, both call sites here, the two in `ModifyUserInfoActivity`, and the implementing presenter, probably `UserInfoCommitPresenter`, which still needs checking. If any mock or other implementer is missed, the build breaks. A test should confirm that a partial commit still sends only the given field, with null and 0 meaning unchanged.